The hand-written ARouter autowired injectors get their SerializationService from a ServiceLocator. It lives in different packages across files, router in some and locator in others. Injectors should get that service from ARouter itself, so they work with ARouter's own service registry and stop relying on a separate locator.

Today the injector for TeaAllCommentActivity calls ServiceLocator.getInstance().getService(SerializationService::class.java), importing it from router. Sibling injectors import a ServiceLocator from locator instead. So the same lookup goes through two differently packaged locators. It probably only works as long as both stay around and agree with what ARouter has registered. ARouter already exposes typed service lookup through ARouter.getInstance().navigation(Class), and that is what the framework's own injectors use. I'll switch to that rather than merging the two locators into one, which would still keep an extra layer alive.

The field stays a nullable SerializationService, so if ARouter has no provider registered, navigation returning null behaves as it did before. The cast and the extras handling are unchanged. Every other autowired class needs the same swap, and once nothing imports ServiceLocator it may be removable, though that needs a check. A test should confirm that inject, with ARouter initialised, populates fields from extras and still keeps existing values when extras are missing.